The progress bar composables (AnimatedProgressBar, ProgressBarWithLabel, DefaultProgressBar, ProgressBarFraction) talk to the composer through short, unclear method and field names such as g, u, v, o, S, W, H, h, D and C, take theme colours from an equally unclear local, and build restart flags through an unclear helper. That makes the group structure, skipping logic and colour defaults very hard to read or check. I want the file to use the regular public Compose runtime and TV Material3 API throughout, with exactly the same composition behaviour, so it reads and builds like the button and component files beside it.

Each composable in this file opens a restart group through composer.g(key) and keeps the result typed as ComposerImpl. It then drives everything through single-letter members. u opens a replaceable group, S(false) closes one, S(true) closes a node, and W ends the restart group and returns the ScopeUpdateScope. v and o read and write the remembered slot, q records a side effect, and H, b and d compare arguments for the dirty mask. h is the skip check, D skips to the group end, C reads a composition local, and o0, a0 and T bracket the defaults block in ProgressBarFraction. The layout block in ProgressBarWithLabel also reads raw fields: P for the compound key, a for the applier, and O for the inserting flag, next to an O() method that returns the local map. Nothing in the names tells a reader which call opens which group.

So the need is readability, with behaviour left exactly as it is. I map each call to the Composer interface member it corresponds to: startRestartGroup, startReplaceableGroup and endReplaceableGroup, endNode, endRestartGroup, rememberedValue and updateRememberedValue, recordSideEffect, changed, getSkipping, skipToGroupEnd, consume, startDefaults, getDefaultsInvalid and endDefaults. In the node block the same applies to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The restart lambdas switch from cw.b_2.a to RecomposeScopeImplKt.updateChangedFlags. The colour local t_2.a_5 and the j5.s_2 cast become ColorSchemeKt.LocalColorScheme and androidx.tv.material3.ColorScheme, which matches how the neighbouring button and component files now import their theme.

I type the local as Composer, not ComposerImpl. Every member I need is on the interface, and startRestartGroup returns Composer, so a cast would add noise for nothing. One component file keeps a ComposerImpl cast, but there is no reason to copy that here. The part I have to watch is the helpers that still receive composerImpl: g_2.c, o3_2.h, g0_2.e, r_2.a, r_2.c, the p2_2 updater, l0_2.a, transition.a and the compound-key writer. These probably accept a Composer already, but each signature still needs a look. The same goes for the a() and l() colour accessors, which stay unchanged and must still resolve on ColorScheme.

The edge cases are group balance and flag arithmetic. The order of begin and end calls has to stay the same. ProgressBarWithLabel ends one replaceable group, then the node, then two more replaceable groups before endRestartGroup. AnimatedProgressBar nests two remember groups inside the transition and animation groups. The masks stay untouched: 11 against 2 in DefaultProgressBar, 5851 against 1170 in ProgressBarFraction, the -897 and -7169 clears, 24576 and 0x1000 for the dimensions slot, and the 896 and 57344 shifts into r_2.a. The inline comments that explain these numbers should still hold after the rename.

Several comments also name the old members directly, such as "t_2.a_5 local", "only when O is set" and "only a0() decides". I rewrite the colour comment to refer to LocalColorScheme. The other mentions are worth checking so they don't point at names that no longer appear in the code. Further files are moving the same way, including FocusOttProperties moving to the cards package, so the imports here need the ColorSchemeKt import in place of j5.t_2. The remaining unclear imports are only valid while they still resolve.

A test should pin down that behaviour is unchanged. DefaultProgressBar and ProgressBarFraction should pick up the indicator colour from LocalColorScheme, with the track at 0.2f of it, when their colour arguments are defaulted. ProgressBarFraction should use explicit colours as given, and the restart lambdas should reuse the resolved colours when the defaults are still valid. Recomposing with unchanged arguments should skip. The animated indicator should keep cycling over its 2000 ms restart spec without group-mismatch errors in the composition.